The customer deposit confirm service mishandles both its requests and its results. Confirm requests go to CPS without the field checks the service defines. Incoming results are tagged with the deposit *initiate* order type instead of the confirm one. Any result whose row is found is recorded as successful, even when CPS reports a failure. The service also hands out a check-balance DTO where a deposit-confirm DTO belongs. Confirm transactions should be validated before saving and sending, tagged correctly, and marked successful only when CPS says so, so that downstream status reads are accurate.

Today the request path calls `addDefault(dto)` and then `setDefualtSuccessResponseValues(dto)`, saving and sending without validating. On the result side, `processResult` overwrites the order type with `CPS_SUB_ORDER_TYPE.InitTrans_CustomerDeposit` before anything else runs. Any type-dependent validation or lookup downstream therefore treats a confirm result as an initiate result. I want `CustomerDeposit_confirm` there.

In `parseResult`, once the row is found, the code sets both `isCompleted` and `isSuccessful` to Y right after `parseBaseResult`. Finding the row only means the result was matched to a transaction, not that CPS reported success. The success flag should probably come from `parseBaseResult` and the result content, so I drop the forced `isSuccessful` and keep `isCompleted`. I still need to confirm that `parseBaseResult` actually sets the success flag from the result code. If it does not, a good result would never be marked successful, which would be a different bug.

`parseResult` also starts with `dto = null`. If `parseResultFromXml` or the lookup fails before a DTO is assigned, the catch and logging paths, which read `dto.getConversationID()` elsewhere, probably fail with a null pointer. Starting from `getNewDto()` avoids that. But `getNewDto()` currently returns a `CpsCheckBalanceCommunicatorDTO`, so the cast to `CpsDepConfirmTransactionDTO` would fail at runtime. It has to return `CpsDepConfirmTransactionDTO` in the same change, and the check-balance import then becomes unused.

For the request path, I would rather call `validate(dto)` after `addDefault` than scatter checks through the flow. Defaults should fill optional fields first, so validation only rejects what is truly missing. It must come before `setDefualtSuccessResponseValues` and before the entity is saved, so that a bad request never leaves a row behind. I need to check that this class's `validate` takes the deposit-confirm DTO and throws `BadRequestException` as expected.

The withdraw initiate, identity, and OTC confirm services have the same copy-pasted mistakes: wrong order types, a null starting DTO, the wrong `getNewDto` type, forced success, and no validate call. They should be fixed alongside this one.

Tests should pin down five things:
- `processResult` leaves the input with the `CustomerDeposit_confirm` code.
- `getNewDto()` returns a `CpsDepConfirmTransactionDTO`.
- A failed CPS result with a matching row is saved as completed but not successful.
- Malformed result XML does not throw a null pointer.
- A confirm request missing required fields is rejected before anything is persisted.